The screen's theme logic reads the theme mode directly from a field on the settings object. That no longer matches how settings expose the value. The screen should read the current mode through the supported accessor, so Dark, Light and System resolve as before.

Right now ScreenContent gets the theme mode with settings.themeMode.getValue() and stores it in a local named mode, typed as app.theme.ErrorDetail, which is an unclear name for a theme mode. The next replace group turns it into a dark flag. Dark gives true and Light gives false. System follows the night bits of uiMode: it masks with 0x30, and a result of 32 means night is on. The read goes straight to the field, which probably no longer fits the settings class now that the value is reached through getThemeMode(). I'll call that getter and leave the branching alone.

The density reads that go with this change move the other way, from getDensity() to the density field. So I won't switch every property to getters. Each read has to match how its own owner exposes it. I could make themeMode directly reachable again, but that would undo whatever the settings class now intends. A test should check that each of the three modes gives the expected dark flag, including System with uiMode night on and off.